In the release screen, each comment row's like checkbox does not show whether that entry is liked. Text typed into an earlier row's name or content field is also lost once more rows have been added. The model-edit screen drops edits to earlier rows in the same way. Each row should show and save its own data, whatever order the rows were created and edited in.

In the ReleaseActivity adapter, the text watcher checks `name.getTag()` or `content.getTag()` against its own position. I think those refer to whichever row was bound last, not the field the watcher is attached to. Once a third row is bound, a watcher on row 0 sees tag 2, the check fails, and the edit never reaches the entry. The ModelEditActivity adapter has the same pattern with `user_name`, `user_content` and `say_time`. The like checkbox is never set from `isZan` when a row is bound, so it shows whatever state the view last had.

I could drop the tag check altogether. It probably exists to stop a stale watcher on a recycled view from writing to the wrong entry, though, so I'd rather keep it. I'll give each watcher the view it listens to and compare that view's tag. For the checkbox, I'll call setChecked from the model before registering the change listener. An earlier listener may still be attached to a reused checkbox and fire on that call, which needs a look.

The release test should pin several things. The first row starts unchecked, one click sets `isZan` true, and a second click sets it back to false. A newly added third row shows checked, matching its entry. Editing row 0's name and content after rows are added still updates entries 0. The model-edit test needs the same check on its first row after layout.